The profile setup view model is hard to read because many of its local variables have meaningless names such as `z`, `z2`, `str`, `string`, `obj`, `b2` and `c2`. Some are throwaway copies that add nothing, like a list copied only to read its first item. This is worst in the analytics tracking code, where two boolean and two string locals look alike but feed different events. I want clear, descriptive local names and no needless copies, so the code can be reviewed and changed safely. Nothing the screen does should change.

The class mixes real logic with locals whose names tell me nothing. In the error handling, `errorList` is copied into `arrayList`, and its first element goes into `str` before `setErrorMessage` is called. In the image upload, `uploadId` is copied into `str` just before `uploadBitmap`. The stored auth token is read into `string`. The tracking method uses `z`, `z2` and `str`. The text-change handlers use `obj`, the city loop uses `c2`, and the flag image goes into `b2`. None of these names says what the value is, so each time I have to trace back to see what it holds.

The worst case is the tracking method. `z2` is computed directly as "profile image id is non-null and non-empty" and goes into the "Profile Setup" event. `z` starts as true and is set to false later under the opposite condition, then goes into the people properties call. `str` starts empty and takes the bio only for the second model, while the first model uses `bio`. With these names it is easy to mix up which flag and which bio belong to which tracker. I am naming them `hasProfileImage`, `peopleHasProfileImage` and `peopleBio`, so each name shows both what the value is and which call uses it.

For the pure copies I am removing the local instead of renaming it. `setErrorMessage(errorList.get(0))` and passing `uploadId` straight to `uploadBitmap` read just as well, and a copy would only suggest the value might change in between, which it does not. Everywhere else I am renaming in place. `token` replaces `string`, `text` replaces `obj` in `onLocationChanged` and `onBirthDateChanged`, `character` replaces `c2`, and `flagImage` replaces `b2`. I could merge the two profile-image booleans into one, since they work out to the same value. I am not doing that because this pass is about names only, and keeping the two computations apart keeps the change easy to check.

The edge cases all come down to keeping behavior exactly as it is. The error list is still read only when `showErrors` is true and the list is not empty. The `Intrinsics.checkNotNull` calls on the bitmap and the view stay where they are, so a missing bitmap or view still throws at the same point. The token default is still "". The empty-text checks in the change handlers are unchanged. The city loop still assigns `location` on every pass, so only the last character of the state name decides the text, as the existing comment says. I am not touching that logic here.

Everything happens inside this file, and only local variables are renamed. Fields, method signatures and the lambda passed to `addOnCompleteListener` stay the same, so no caller should need changes. I will still compile and search for the old names to make sure nothing in the file refers to a removed local.

Because this is a refactor, tests should confirm that behavior has not changed. A test should check that `errorMessage` gets the first list entry when errors are shown. It should check that `uploadBitmap` receives the current `uploadId`, and that `signInWithCustomToken` receives the stored token, or "" when none is stored. The tracking test should use profiles with and without an image id and with a null bio. It should confirm that both events get the same image flag, that the first gets `bio` and the second gets `peopleBio`, and that both fall back to "" when the bio is null.